When another player starts an emote, the client decides whether that player's head stays animated by looking at its own current emote instead of the emote the other player is playing. So a remote clap may freeze the head because the local player is doing a backflip. Also, if the local player has no emote running, nothing is paused at all. The head handling should follow the remote player's actual emote, including its variants.

Right now, on a start payload, the client handler checks `PlayeremotesClient.currentAnimation`. If it is null, it falls through to `resumeEMFAnimations`. Otherwise it passes that local animation's `excludeHead` to `pauseEMFAnimations`. The payload already carries `animationId`, so the right source is the registry entry for that id. I'll go through `AnimationRegistry.getAnimations()` and match on the path, either against the entry's own id or against any variant path listed in `animationList`. That way an id like `clap2` resolves to the clap entry. An unknown id leaves `excludeHead` false, which means the head is paused too. After this, a start always pauses and a stop always resumes, and the local current animation no longer matters. The handler in the other loader's packet code needs the same change.

The server test should pin down both behaviours. First, with `currentAnimation` set to null, a start for a listed player still pauses 6 parts, a stranger's UUID pauses nothing, and a stop clears the paused set. Second, with the local animation set to backflip and a payload naming `playeremotes:clap2`, only 5 parts are paused and the head is not one of them. That case depends on clap having `excludeHead` set while backflip does not, which I should confirm in the registry data.